The static field GameState2.levelIndex actually holds the selected language. It is set from the language picker and persisted under "l", and it indexes localized label tables. The name misleads readers into treating it as a level number. It should be renamed so its meaning is clear everywhere it is used.

Right now GameState2 keeps a static int levelIndex. Its callers treat it as a language. LevelStore sets it when a language is chosen and only if languageEnabled allows that index. It is restored from the session key "l" with a default of -1. It indexes text tables such as bonusDeliveredLabels, hiddenWordLabels, Labels.footers and Constants.notes. getSelectedName uses it to pick from a list and returns an empty string when it is out of range. The "level" wording invites people to confuse it with real level numbers such as levelCounts.

I'll do a straight rename to languageIndex and update the doc comment to match. Reads and writes through Game and GameState2, including the tests, get renamed too. A parameter named levelIndex in LevelStore and a local variable named levelIndex in BonusDialog also get new names. The bounds check and the -1 meaning "nothing chosen" stay exactly as they are. The persisted key "l" does not change, so saved data keeps loading. The rest of the project probably has more references that still need a look. The existing tests, such as the check that the index is below 0 right after opening, should still pass with the new name.